In the map search screen, the code that turns suggestion results into place entries, and the code that handles a tap on a result, use confusing local names. The suggestion list is called `i`, each suggestion is `haha`, and the tapped `PoiInfo` is called `pt`, which clashes with the suggestion's own `pt` field. I want these renamed to say what they hold, with behaviour left unchanged, so the next person editing this logic isn't misled.

The suggestion callback copies `suggestionResult.getAllSuggestions()` into a list named `i` and loops over it with a variable named `haha`. It skips any entry whose `pt` is null and builds a `PoiInfo` from the city, key, `pt` and district. In the item click handler, the `PoiInfo` taken from `list.get(position)` is named `pt`, and its location is read into a `LatLng` to animate the map. None of this logic is wrong. The names are the issue. `haha` means nothing. `i` reads like a loop index. `pt` reads like the same coordinate field used a few lines earlier, when it is really a whole `PoiInfo`.

I'll rename them to `suggestions`, `suggestion` and `poiInfo`. I'm leaving the copy into a new `ArrayList`, the null-`pt` skip and the field mapping exactly as they are, so the list contents and the position-to-entry match the click handler depends on stay the same. All three names are local to their blocks, so no other code has to change, but I'll check the new names don't shadow any field. Because the change is a pure rename, existing behaviour is what a test should confirm. Suggestions without `pt` are still dropped, each entry's name and address still come from the key and district, and tapping position N still centres the map on that entry's location.